The pumping dashboard no longer builds against the rest of the app. The shared header view has renamed its back, info and add click setters, and pumping data is now meant to come from the shared baby-profile view model rather than a separate pumping one. The screen should move over, keeping its current behaviour: back, info dialog, add record, open diary, and closing on pause when opened from a widget.

Right now the activity imports core.PumpingViewModel. It reads viewModel.babyProfileId as a property and checks viewModel.isLaunchedFromWidget in onPause. It also wires the header through setOnBackClickListener, setOnInfoClickListener and setOnAddClickListener. The bottle, breastfeeding and meals screens are moving to the header's setBackClickListener, setCardClickListener and setFabClickListener, so pumping has to follow. The shared view model in app.viewmodel now observes pumping records by babyId and holds its dates as a list of TrackingRecordsByDate, which this activity already imports. It exposes the id through getBabyProfileId() and the widget flag as launchedFromWidget, which has a private setter. I import that class under the alias PumpingViewModel so every other reference in the file keeps its type name. That keeps the edit small instead of renaming usages throughout.

One edge case: getBabyProfileId() throws IllegalArgumentException if the id has not been loaded from the intent yet. The add and diary handlers only run on a click, but I still need to confirm the activity loads the id before any observer touches it. A test should pin down a few things. The add button starts ActivityPumpingAddEditRecord with the profile id, and the diary action passes the same id. The info card shows the pumping InfoDialog. onPause calls finish only when the screen was launched from a widget.